When location sharing has ended, the one-off location fetch hands its cleanup to an opaque numbered task posted to the main thread. Nobody reading it can tell that this task stops the live-location service. The wanted result is that the stop is plainly visible at the call site, with behaviour unchanged.

Today `fetchLocationOnce` checks `LiveLocationState.isSharing` after the fetch. If sharing is off, it posts `ServiceRunnable(14)` through `MainThread.handler`. That happens whether or not a location came back. The number 14 says nothing. From what I understand of the dispatch table, that entry stops `JTLiveLocationService`, the same as the path at `LiveLocationMonitor.unregisterUserActivity`. I'd confirm that mapping before relying on it.

I'll inline the action instead. I'll post a lambda to a `Handler` on `Looper.getMainLooper()` that calls `service.stopService` with an `Intent` for `JTLiveLocationService`. It stays a post rather than a direct call, so the stop still runs on the main thread, deferred just as it is now. A comment will record which numbered task it replaces. Afterwards I'll check whether `MainThread` and `ServiceRunnable` are still imported elsewhere. A test should pin down that when sharing is off, a stop for this service is posted to the main looper. It should also check that nothing is posted while sharing is active.